The record-query methods on the abstract ControlManager still use parameter names from an older, paged lookup: localId, localPage, millisecond, page, timeSeconds, index, recordId and dataIndexInList. The values actually passed are now a day's local midnight or a record start time, plus a channel. The signatures should describe that, so implementers and callers are not misled about what to pass.

In ControlManager, the SD and cloud record hooks (getSDRecordList, getSDRecordPlayInfo, getCloudRecordList, getCloudRecordPlayInfo) are empty defaults. Their parameter names still say ids, pages and list indices. CloudSDControlManager already documents its first argument as "the day's local midnight in milliseconds" and treats it as dayStart or startTime. The presenter contract describes the list request as one date string plus a channel. So the base class no longer matches what flows through it, and the int argument is really a channel, not a page or an index. I'll rename the first argument to dayStart for the list methods and startTime for the play-info methods, and the int to channel, in every overload.

This is a rename only. The types and overload arity stay the same, so overrides and callers still bind the same way, and no behaviour changes. I'll also rename the int parameters in the CloudSDControlManager overrides (page and dataIndexInList become channel) and fix the presenter's doc comment. Other subclasses probably still use the old names and should be checked. The only thing a test could pin down is that the dayStart handed to getSDRecordList and getCloudRecordList is local midnight.